The loopback test's stub resolver still signals an unimplemented batch call through the foundation's error-response exception and a declared checked throws clause. The stub should fail in a way that doesn't depend on that exception type, so the test stays minimal and decoupled.

In RpcLoopbackTest the stub resolver implements resolveTargetBatch by declaring throws ErrorResponseException and throwing one built from RPC$ErrorType.NOT_IMPLEMENTED with the message "batch". That is the only reason the test imports com.peldavik.foundation.ErrorResponseException. The batch path is probably never exercised by the loopback tests, so what the stub throws only has to make an unexpected call fail loudly. It does not need to produce a well-formed RPC error response.

I'll drop the checked throws clause and throw UnsupportedOperationException("batch") instead, then remove the unused import. An unchecked exception is the usual Java signal for an unimplemented method and needs no declaration. Dropping a throws clause in an override is always legal, so the interface signature needs no change. One thing to check: if a test does call the batch method and assert the NOT_IMPLEMENTED error type, it would break, so I should look for such an assertion. The existing assertions on the resolver's other methods should behave the same.